The creation success screen still uses the old image-loading helper for the video thumbnail and the old in-house list popup for the "more" menu. The other creation screens use the shared image loader and the XPopup library. This screen should match them, so the thumbnail loads the same way and the "share to Douyin" option shows in the same centered list popup style.

Right now CreationSuccessActivity loads artDetail.workCoverImage into ivVideoThumbnail through the loadUrl extension from the image package. Its ivMore click builds a ListPopup.Builder with asList, passing an empty title and a single entry, text_btn_share_to_douyin, whose callback does nothing. The neighbouring creation code already imports image.loadImage and com.lxj.xpopup.XPopup. DialogCreationInputText, for example, is moving from its helper popup builder to XPopup.Builder. So the odd one out is this activity, and it probably keeps the old popup and loader helpers alive on its own account. The fix is to call loadImage with the same context and URL, and to open the menu with XPopup.Builder(mContext).asCenterList, keeping the same empty title, the same one-item array and the same do-nothing (Int, String) callback, then show().

I am choosing asCenterList rather than an attach-list because there is no anchor handling here today; the old call only took the context. I still need to check that loadImage takes (Context, String?) the way loadUrl did, so that a null cover URL behaves the same. I also need to check that XPopup's listener signature matches the lambda. A test or a manual check should confirm that the thumbnail renders and that tapping more shows a centered list with the Douyin entry, which does nothing when chosen.